Dragging a circle's resize handle in the image map editor writes four numbers into the area's "coords" attribute: the centre, then the radius twice. An HTML circle area takes only centre x, centre y and radius, so the saved markup is malformed. Resizing should produce exactly three values.

In ImageMapShapes, the circle handle branch of the drag switch builds the coords string from originX, originY and the pointer's distance to the centre. Cases 0 and 2 probably fall through together and use the y distance; cases 1 and 3 use the x distance. Each case appends that distance twice, probably copied from an ellipse-style x and y radius pair. A circle area's coords are only "x,y,r", so the fourth value is invalid markup. It may also confuse any code that reads the attribute back expecting three values; I still need to check that. I'll drop the repeated term so each case emits origin plus a single radius, and keep the Math.abs and the choice of axis per handle as they are.

MouseDragHandler has the same duplicated radius in its circle branch, built from centerX and centerY. It needs the same fix, or the two drag paths will write different coords. A test should drag each of the four handles and assert that the coords hold exactly three comma-separated numbers, with the radius equal to the absolute y or x distance as appropriate.